In the auto-withdraw flow, the parsed withdrawal amount is stored in a variable called `amountStr`, even though it holds an integer. The misleading name suggests it is text. It should get a name that matches its type, so readers don't misjudge what is passed to the result dialog and the notification.

In step 5 of `AutoWithdrawImpl`, `reward.remark` is parsed with `toIntOrNull()` and falls back to 0. The result is then passed to `showWithdrawResult` and, inside a `launch` block, to `ActivityActionHandlerProvider.get().showNotification`. The value is an `Int`, but it is named `amountStr`. That invites someone to format it again or treat it as display text. I'm renaming it to `amount`. Converting the value back to a string instead would change what both callees receive, and I want no change in behaviour.

This is a rename only. The fallback to 0 stays as it is, and per the existing comment it means no dialog is shown. The launched notification still runs without being awaited, so `true` still returns before the action handler runs. Both uses need the new name, including the one inside the coroutine. Tests should confirm that the dialog and the notification still get the same integer, including 0 when the remark is null or not an integer.